The app-loading code and the screens that use it are hard to read. Parameters and locals carry meaningless names like `arrayList`, `z` and `jSONObject`. In the activities, window setup uses bare numbers for the no-title feature, fullscreen flag and grid orientation. It isn't obvious, for example, that the boolean passed to `onAppsLoaded` means "this is the exit list". I'd like names and constants that say what they mean, so the splash/exit flow can be maintained without guessing. Behaviour must stay exactly as it is today.

`AppLoader` parses the server reply into a `JSONObject` and writes it to the cache under "exit_json" or "splash_json". It returns null unless `status` is true, copies a non-empty `ac_link` and `privacy_link` into `AppState`, and builds `AppItem`s from the `data` array. The logic is fine, but the names are not. The `Callback` interface declares `onAppsLoaded(ArrayList<AppItem> arrayList, boolean z)`, so implementers can't tell what the flag means. Inside, the parsed object and the array are called `jSONObject` and `jSONArray`. I'll rename them to `apps`/`exit`, `json` and `data`, matching the `exit` parameter the method already uses for the cache key.

This is a pure rename. Parameter names in an interface don't bind implementers, so nothing breaks. Still, I'll update each `onAppsLoaded` override to the same names so the meaning carries through, in both splash activities and the exit activity. The rest of the project probably still needs a look for other implementers.

While I'm in those activities, I'll fix the related field names, for example `appList`/`appTrayView` to `appRecycler`/`appAdapter`. I'll also replace `requestWindowFeature(1)`, `setFlags(1024, 1024)` and the grid orientation `1` with `Window.FEATURE_NO_TITLE`, `FLAG_FULLSCREEN` and `GridLayoutManager.VERTICAL`. Those have the same values, so behaviour is unchanged. The casts on `findViewById` can go, since the generic return infers the type. I won't touch oddities like the unreachable `apps.size() <= 0` branch inside the `size() > 0` check in `S_ExitActivity`; that belongs in a separate change.

Tests should pin down unchanged behaviour. A reply with `status` false gives null. Malformed JSON gives null. Links are copied only when non-empty, and `data` entries map to `app_name`/`app_link` in order.